When a driver drops a rider, the trip details charge a flat Rs 10 a km. They ignore the payment plan, whose per-km rate depends on how many riders share the carpool. A rider alone in a carpool, 6 km from home to office, should owe Rs 48 at the plan's Rs 8 a km, not Rs 60. The "Not Paid" line, the "Paid" confirmation and the reopened trip details should all show that same amount. Separately, the test fixture helpers are named after tracker issue numbers. They should carry names that say what they build.

Today DailyRidesTest's drop test expects "Trip Cost: Rs60" once the trip details open. It expects "Rs60\nNot Paid\n" beside "Status: Dropped". After the driver taps PaidButton it expects "Paid : Rs 60", and on reopening through detailsButtonDriver it expects "Paid : RS 60". Its comment says the 60 comes from 6 km at Rs 10 a km. So the test, and probably the fare code it exercises, treats the rate as a single constant. The plan screen, by contrast, lists rider rates that vary with carpool size. The charge at drop should come from that plan, not from a number that matches nothing the rider was shown.

The fixture for this test, built by carpool(), is one driver and exactly one rider who joined and was accepted. The plan's rate for a carpool of one rider is Rs 8 a km, so the same 6 km becomes Rs 48. I use the plan's rate instead of swapping the old constant from 10 to 8 for a reason. The payments side needs to show the rate changing with the number of riders, and a lone constant can't express that. The fare probably needs to look up the plan by rider count at the moment of drop. That part of the code still needs a careful look, including whether the count means accepted riders or riders on today's ride.

Every place in the drop test that mentions the amount moves together to 48. That covers the trip cost, the not-paid line, the paid confirmation after the tap and the reopened details. If only the first changed, a stale stored amount could hide behind a correct live calculation. The reopened screen prints "RS" in capitals where the live one prints "Rs". I keep each spelling as the screen prints it, since this work is about the amount and not the label. The comment should say where the 48 comes from, so the next reader doesn't reconstruct the arithmetic.

PaymentsTest covers the other side. It adds a second rider through CarpoolFixtures.join, so the carpool has two. It then expects the per-rider Rs 36 (6 km at Rs 6), a Rs 72.0 total, the driver's Rs 60 earnings at Rs 5 a km of each rider, and Rs 12 in dues. Between the two tests the one-rider and two-rider rates are both pinned, which a single case could not do.

The fixture classes are named after issue numbers, which tells a reader nothing. Issue6Fixtures becomes CarpoolFixtures, Issue7Fixtures becomes RideFixtures, and Issue8Fixtures becomes PaymentFixtures. In this file that touches the static imports of ok, openMyCarpool, row and screen. It also touches the close() in the @After hook, the drawer and idle helpers, and the RideFixtures f = RideFixtures.carpool() set-up in each test except the rules-and-fines one. The fixture's own Javadoc, which points at the carpool fixtures' users, needs the new name too. Other tests that import these classes, such as the payments and carpool-search tests, need the same renames. Any remaining references across the project still need checking.

What the tests must pin down is a fare per rider that is distance times the plan's rate for the current carpool size. Ride screens and payment records must also carry the same amount from drop through payment to reopened details. The rules-and-fines, delay, cancel and report tests only change in name and should behave exactly as before.